In the encrypted branch of QueryCouponTotalTask, the local variable named k holds the encrypted payload and d holds the RSA-wrapped key, and then they are put into the opposite parameters. The comment even warns about this "crossed naming". The code works, but it is hard to read. Local names should match the parameters they fill, consistent with the sibling query tasks.

Right now, when isEncrypted() is true, the method generates a fresh cryptKey. It assigns the output of CryptoUtils.encrypt(sign, cryptKey) to k and the output of KeyManager's encrypt of cryptKey to d. It then puts d under "k" and k under "d", and logs them in that crossed order. The wire values are correct, since "k" gets the wrapped key and "d" gets the payload. Only the local names are backwards, so anyone reading it has to untangle the swap. The comment's first sentence exists only to explain that.

I'll rename the locals so that d is the payload and k is the wrapped key. Then I'll put k under "k" and d under "d", and log them the same way. I'm choosing the rename over documenting the crossing better, because names that read straight need no warning. The comment then drops its reference to crossed naming. The map contents must stay identical, and a test should pin that: "k" equals the RSA-wrapped key and "d" equals the symmetrically encrypted signed string. QueryCouponTask and QueryMobilePwdTask share the same pattern and get the same rename.